On the fleet driver search screen, replies that come back out of order can overwrite the current results. If I type one name and then another, and the reply for the first name arrives after the reply for the second, the list shows drivers for the earlier name. The list should always match the name typed last, so a captain does not act on the wrong drivers.

In DriverSearchPresenter, searchDriverPage sends the driver-list request with the content filter and page number. Every successful reply calls view.onRecordList(t?.list) with no check. When the text in VcDriverSearchActivity changes quickly, probably each change starts a search. Whichever reply lands last then wins, even if it answers an older query. I plan to keep a counter in the presenter. Each call takes the next number, and onSuccess passes the list on only when that number is still the latest. This avoids cancelling requests inside sendRequest, and it avoids comparing reply content against the current text, which paging and a null filter turned into "" would make fragile. One edge case: later pages of the same name also take a new number, so a stale first-page reply that arrives after a page-two request is dropped as well. That seems acceptable, but paging should still be checked to make sure nothing it needs gets skipped.

The fleet jobs test already has replyLastFirst and items helpers. The new test starts VcDriverSearchActivity, types "师傅" and then "钱", and delivers the replies in reverse order. It should pin down that the recycler ends with the single driver matching the last name.